The tokenizer's fetch methods pass lambdas whose `scope` parameter shadows the method's own `scope` argument. That is confusing to read and triggers shadowing warnings. These calls should follow the async helper's updated block style, where the scope arrives as the block's receiver. Country observers should also receive a missing value, so that a cleared country is forwarded rather than hidden from callers.

Today `fetchPaymentMethod`, `fetchTokenization` and `checkTokenStatus` each call `scope.asyncWithHandler` with a lambda that declares its own `scope` parameter, shadowing the method argument. The comment above the first call explains that the fetch runs in whichever scope `asyncWithHandler` passes in. The intent is correct, but the name collision makes it easy to misread which scope is in use. I am changing `asyncWithHandler` elsewhere so its block takes `CoroutineScope` as a receiver. Each call site then drops the parameter and passes `this` to `startFetchPaymentMethod`, `startFetchTokenization` and `startTokenStatusFetch`. The fetch still runs in the helper's scope, but no outer name is shadowed. I prefer that to renaming the parameter, because the receiver form matches how coroutine builders usually work. Other callers of `asyncWithHandler` probably need the same update, so I still need to search for them.

`observePaymentCountries` forwards every emission of `paymentCountryManager.countryPairFlow` unchanged. That flow can probably emit a missing value, so the observer type becomes `(PaymentCountry?) -> Unit`, and existing observers must handle null. A test should check that a null emission reaches the observer and that each fetch runs in the scope the helper supplies.